Series taps in the Library history list are still reported through the old series-click tracker. The rest of the app has moved to the library analytics helper that fills in default fields. This screen should report the same way, so that its clicks show up consistently in analytics. It also needs to keep paging and loading more history when the user scrolls.

Right now DrataDexFragment calls trackSeriesClick from the tracking package whenever a history item is tapped. It passes sectionName "Library List", subSectionName "History", contentId as the series id, and the position. Other screens, such as the continue-listening view model, already use trackSeriesClickWithDefaults. So this fragment's events probably differ in shape from the rest. I'll switch the import to app.analytics.library.trackSeriesClickWithDefaults and map the arguments across: screenName "Library List", widgetString "History", seriesId taken from SeriesData.seriesId, and position left as it is. Keeping the same literal strings keeps the reported screen and widget values the same, so dashboards stay continuous.

Alongside this, the adapter's load-more hook is moving to setOnLoadMoreListener, so the setListener call changes to match, still triggering loadData(). The retry button wiring stays the same. Other callers of the old trackSeriesClick probably need checking as well. A test should confirm that tapping a history item emits one click event carrying these screen, widget, series id and position values, and that scrolling to the end still calls loadData.